When the music server is unreachable and a user picks a quality in a song's download sheet, the app gives no clear failure message. The user should see "获取资源失败", and the sheet should close. Saving lyrics from that sheet ("歌词 (.lrc)") has no end-to-end coverage either: nothing confirms that the .lrc file lands in the chosen download folder with the lyric text, or that "已保存到：<folder>" appears. Both paths need to work and stay covered.

Right now `TaggedDispatcher` calls `service.fetchPlayUrl(...).body()` with no guard. When the server is down, the `IOException` escapes instead of reaching the existing empty-list path. In `MusicDetailScreens`, the coroutine scope handed to `DownloadSheet` is remembered inside the `sheetOpen` branch. So when a failure closes the sheet, that scope probably goes with it, and the failure snackbar never shows. I catch `IOException` around the fetch and return `emptyList()`, which reuses the existing "no resource" handling rather than adding a new error path. I also remember the scope at screen level, before the branch, so the snackbar outlives the sheet.

The lyrics path needs a fix in the test harness. `AppRun.MediaStoreFiles` resolves a relative path against `Environment.getExternalStorageDirectory()`. Under Robolectric that directory lies elsewhere than the public folders. So a file inserted through MediaStore probably doesn't end up in `settings().path`, where the test and the snackbar expect it. I'll root it at the parent of the public Downloads directory, and the comment should say why.

In `MainActivityTest`, the search-for-晴天-then-open-叶惠美 steps already appear twice, and the new tests need them as well, so I'll move them into an `openDetail()` helper. The lyrics test opens the sheet, taps "歌词 (.lrc)", expects "已保存到：" plus the folder, and reads "晴天 - 周杰伦.lrc" there, checking that it contains "雨停了，窗台上有光". The failure test must stop the server only after the detail and sheet have loaded, and then pick "MP3 128kbps 4.10MB". It asserts that "获取资源失败" appears and that the quality option is gone, which shows the sheet closed while the snackbar survived.